The CrmHelpersProvider getters return raw Lists, so every caller has to cast each element to an inbox messages provider, CRM vendor helper or push notification helper by hand. The element types should be declared, so callers get compile-time checking and need no casts.

Today CrmHelpersProvider exposes getActiveInboxMessagesProviders, getActiveCrmVendorHelpers and getActivePushNotificationHelpers as raw List. Its doc comment says it plainly: callers must cast every element themselves. That means unchecked warnings and no compile-time guarantee of what the lists hold. I want each getter to declare its element type: InboxMessagesProvider, CrmVendorHelper and PushNotificationHelper. The first and last need imports from the inboxmessage and push packages.

I am using bounded wildcards, List<? extends X>, not plain List<X>. That way implementations can return lists of concrete subtypes without copying them. Callers only read these lists, so losing the ability to add elements costs nothing. The doc comment about casting goes away because it no longer holds. CrmVendorHelper.unsetNotificationChannel gets List<String> in the same pass. Implementations of this interface need a look: their override return types must now match or narrow the new signatures. Callers can then drop their casts. A compile-level check that iterating each list yields the typed element is the useful test.